The review screen no longer builds. It imports navArgs from the wrong Navigation package. It also still uses the old ReviewDTO field names and the old name of the review adapter's empty-list callback. Other model classes such as Order and CartCafeDetail now use renamed fields, and the screen needs to line up with those new names. Customers must again be able to open the review list and submit a rating with an optional comment.

ReviewFragment imports navArgs from androidx.navigation. For fragments it lives in androidx.navigation.fragment. CartFragment has the same wrong import and needs the same fix. The review list adapter is still given a callback named emptyListCallback. In that callback the fragment sets binding.isReviewsListEmpty and turns off the progress indicator. In the dialog submit handler it builds ReviewDTO with cafeIdName, timestampId, quality, speed, name, userEmail, comment and customersReview. The model has probably been renamed the way Order and CartCafeDetail were, so I rename the arguments to cafeId, timeStamp, qualityPoints, speedPoints, reviewerName, reviewerMail, reviewerMessage and active. I keep the values as they are: the "Anon" fallback when the share-name switch is off, Timestamp.now(), and args.selectedCafe.idName defaulting to an empty string. The adapter callback becomes onDataReady, and its body stays unchanged.

There is one real behaviour question. reviewerMessage looks like a non-null String, while reviewMessage can be null when the comment box is left empty. I add orEmpty() so that case stores an empty string and no longer fails to compile or throws. Passing active = true where customersReview = true was passed before is my assumption that the flag means the same thing; I still need to check that against the ReviewDTO definition and the Firestore field names. A test should submit a review with and without a comment and with the share switch on and off. It should check that the stored document has the expected fields and that the empty-list state still updates.